The singles page misbehaves in several ways. After the activity is recreated, the restored page comes back with no tabs or singles. An empty "tabids" preference, or a saved tab position past the tabs, crashes it on the first load. A slow reply for a tab the user has already left can overwrite the tab now on screen. When the request fails or the reply cannot be parsed, the user gets no message and the grid is not refreshed. The page should rebuild itself after a restore, never crash on bad stored tab data, ignore stale replies, and tell the user when loading fails.

Right now `onActivityCreated` only builds the pagers, lists and first load when `savedInstanceState` is null and `mAlreadyLoaded` is false. A restored fragment is a new instance, so its views and lists start empty. But it has a saved state, so the whole setup is skipped and the page stays blank. The `mAlreadyLoaded` flag alone already covers a second `onActivityCreated` call on the same instance, so I only need to drop the saved-state condition. The sibling fragments need the same change. So does the home activity, which must stop replacing the restored fragment with a fresh one when it is recreated. Otherwise my fix would be hidden behind a new fragment anyway.

The first load reads `selectedChildIndex` from the "childpos" preference and indexes `tabIdList[position]`. The existing comment admits that a position at or past the number of tabs throws, and so does an empty or short "tabids". I'd rather not clamp the position or rebuild the preferences. The simplest rule is that a page with no stored id has nothing to load. So `loadDataFromServer` returns early when `position` is at or beyond `tabIdList.length` or `tabNameList.length`. I check both because the pages come from the names and the request uses the ids, and the two preferences can differ in length. The view switchers are still moved to the saved index. That page just loads nothing, and I'll rewrite the comment near the preference read to say so.

Stale replies are the subtler problem. Each page change starts a new request and, probably, puts a fresh list in `featureSinglesList`. A late reply from the previous tab then parses into whatever list is current. I'll capture the list reference in a final local when the request is built. Both the success and error listeners will drop the reply if `featureSinglesList` is no longer that same object. Comparing by identity works here because a tab change replaces the list rather than clearing it. Comparing the position would be less reliable, since the user can go back to the same tab while the old request is still in flight.

I'm also moving the dialog dismissal in `onResponse` out of the `isAdded()` block. Dismissing does not need the fragment attached, and leaving it inside means the dialog stays up on a detached fragment. For stale replies I return before dismissing. That way I don't close a dialog that, probably, belongs to the newer request.

Failures are currently silent. The `JSONException` catch only prints the stack trace, so singles parsed before the bad field sit in the list and the grid is not redrawn. The error listener dismisses the dialog and logs, and the grid keeps the previous tab's content. In both cases I'll show the "Error occured." toast through `CommonUtils.showToast` and call `ShowGridView()`. A parse failure then shows the partial results. A network error shows the tab's list, which for a new tab is probably empty, instead of old content. In the error listener both calls go behind `isAdded()`, since they need the context and views. I'll update the comments above the parse loop and on the error listener to match.

Tests should cover four things. Recreating the home activity while this page is up should leave its tabs and singles rebuilt. An empty "tabids" and an out-of-range "childpos" should load without throwing and send no request. A reply for a tab the user has left should not change the current grid or dismiss its dialog. A failed or malformed response should show the toast and redraw the grid.